The category screen hands its filter list between screens as JSON, but the code doing it calls members with unclear one- and two-letter names (a_2.b, j_2.b, json.a(), json.b, json.c) on imports from packages like lg and qg. Nobody can tell what these calls do or check them against documentation. I want the filter encoding in the intent builder and the decoding in the activity to read as plain kotlinx.serialization calls, with the same behaviour, so the screen is maintainable and matches the similar cleanups in the other screens and services.

Today `filters` takes `a_2.b` as the JSON instance and reads the EXTRA_FILTERS string, falling back to "" when it is absent. It then looks up a serializer for `List<Filter>?` through `j_2.b(json.a(), typeOf<...>())`, casts it to `b_2<List<Filter>?>`, and passes it with the string to `json.b`. The intent builder does the same lookup and writes the result of `json.c(serializer, filters)`. The comments and the types tell me these are the kotlinx.serialization default `Json`, its `serializersModule`, the module's `serializer(KType)` lookup, `decodeFromString` and `encodeToString`, and `b_2` is `KSerializer`.

I will import `Json as a_2` and `KSerializer as b_2` and keep those aliases, so the cast and the surrounding code stay as they are. I will import the top-level `serializer` extension and call the members by their real names. I could switch to the reified `decodeFromString<List<Filter>?>()` instead. But keeping the explicit `typeOf` lookup and cast keeps the change to names only, with no change in how the serializer is picked. The other screens and services are getting the same treatment for Gson, RxJava, Fotoapparat and ExoPlayer, so I am keeping the alias style consistent with them.

Behaviour should stay the same, including passing an empty string when the extra is missing. Decoding "" probably throws, and that deserves its own look rather than being changed silently here. A test should build the intent with a null list, an empty list and a list of real filters. It should then check that the activity's `filters` decodes each one back to an equal value.